Several channel adapters use variable names that do not match what the variables hold. In the X7 adapter, the field that stores the manifest's app key is called appId. A local that stores the user id is called channelName. Readers are misled about which value goes to SMPlatformManager init and to the order request. The names should say what they hold, and behaviour should stay exactly the same.

Right now X7ChannelAdapter fills `appId` from `metaDataUtil.getAppKey(mainActivity)`, logs it, and passes it to `SMPlatformManager.getInstance().init`. So the value is an app key, not an app id. Anyone comparing it with other adapters, where `appId` really is an id, could mix the two up. In the order-building path, `channelName` holds the result of `getUserId()` and is only used for a null check before `game_guid` is filled. Calling it a channel name hides that the guard is really "is a user logged in". I am renaming the field to `appKey` and the local to `userId`. This follows the same cleanup in the YXF, QQ, Quxuan and Ysdk adapters, where names are brought in line with their contents.

The renames are purely textual, so every use has to move together: the init call, the log call and the null check. The `game_guid` put still calls `getUserId()` a second time, and I leave that as it is, so no behaviour changes. I should search the class for any other reference to `appId`. A test only needs to confirm that init still receives the manifest app key and that the order is built with `game_guid` only when a user id exists.